Parts of the timetable repository are hard to read because the names hide what the code does. Loops that walk days and slots use cursors called only by underscore counts. Several methods take a parameter called "index" that is really a schedule id. The public method that inserts a new day row into an existing schedule is called getCell, so it reads like a lookup. I want these names to say what they hold and do, with no change in behaviour, so the next person working on schedule loading or editing does not misread them.

The schedule loader builds a Schedule and then walks two nested cursors: one over the days returned by scheduleDao.getTimetablesForSchedule and, for each day, one over the slots returned by scheduleDao.getSlotsByTimetable. These cursors are named _cursor and __cursor. In loadDay a lone _cursor walks slots after a plain cursor has served for the day lookup. Nothing in these names tells me which level I am at. I have to count underscores to see which cursor moveToNext advances and which one is closed, and a slip there would be an easy bug to write.

loadDay(int index, int week) and getTimetable(int index) both pass "index" straight into DAO calls that take a schedule id: getTimetablesForSchedule and getScheduleById. In loadDay this is worse, because the method also works with a real position, (week * 7) + (dayOfWeek - 1), for cursor.moveToPosition. Two unrelated "indexes" in one method invite confusion. Naming the parameter scheduleId makes the split plain.

In the existing-timetable section, getCell(int id, int col) only returns scheduleDao.insertTimetable(id, col). It does not get anything. It adds a day row to a schedule and returns what the insert returns. I will rename it addDay(int scheduleId, int index). I use "index" here on purpose, since it now means the day's slot within the schedule and no longer a schedule id. I considered keeping "col" to match a grid view of the editor, but the repository should speak in terms of schedules and days, not UI cells. I am leaving getCellStates and its id parameter alone for now, because I have not checked what it computes closely enough to rename it honestly.

All of this is naming only. The loop conditions stay the same, and so do the isAfterLast checks, the moveToNext calls, the close calls, the early return of null when the day cursor is empty, and the position arithmetic in loadDay. The comments about cursors already sitting on their first row and about a schedule with no days also returning null still describe the code as it is. I will keep them next to the renamed variables. Renaming inner locals like dayCursor and slotCursor could clash with other names in those scopes, so I still need to check that no other local with those names already exists in the same methods.

The one change callers see is getCell becoming addDay. It is public on an inner class, so every call site must be updated in the same change or the build breaks. I need to search the project for getCell calls on this repository's inner class and rename them. The parameter renames on loadDay and getTimetable are invisible to Java callers, so those need no follow-up.

Since behaviour should not move, a test should pin down equivalence. Loading a schedule with several days and slots should give the same days in the same order, each with its slots, and type 0 slots should still get class info attached. loadDay given a schedule id and a week should return the day at week * 7 + (weekday - 1) with its slots. getTimetable should return the schedule row for the given id. addDay should return exactly what insertTimetable returns for the same schedule id and index, and the day it inserts should then show up when that schedule is loaded.